In the order list built by MySelectOrderAdapter, rows sometimes show stale data. When a shipper has no name, order counts, user type or level, the row keeps the text or star rating from whatever order the recycled view showed last. Users then see another shipper's details. Separately, the "特约" badge text appears but its honor icon does not show. Each row should show only its own order's data, blank where nothing is set, and the badge icon should be visible.

In getView each field is set only inside an `if (!StringUtil.isBlank(...))` branch. That covers goods_user_name, rec_num, pub_num, goods_user_type and goods_user_level. Since BaseAdapter reuses convertView, a row whose order lacks one of these values never touches that view. It keeps the previous order's value. The fix is to give each conditional an else branch that resets the view: empty text for tvGoodsUserName, tvRecNum, tvPubNum and tvUserType, and `setRating(0f)` for rbLevel. I could clear every view at the top of getView, but an else on each branch keeps the reset next to the field it belongs to. The tvGoodsUserSign block and the later pub_num block probably need the same check for their own unset cases, and I should look at the photo loading too.

The missing icon has a different cause. `setCompoundDrawables` draws nothing when the drawable has no bounds, and a drawable fresh from getDrawable has none. `setCompoundDrawablesWithIntrinsicBounds` sizes it from its intrinsic dimensions, so I'll use that. A test should scroll a list that mixes filled and blank orders and check that blank rows show empty text and zero stars. It should also check that the special-sign row shows the icon.